When the AUI archive found at start-up cannot be imported (for example, one of its entries has an unexpected name), the program first reports "Caricamento fallito" and then, confusingly, still shows the "Caricamento avvenuto!" success box. After a failed import only the failure message should appear, and the menu should stay disabled. We also want a GUI test that starts the program with a broken archive and checks that no second message box follows the failure.

In Main.open the outcome dialog depends only on zipTrovato. If no zip is found it warns; otherwise it always shows the success box. A failed import made by createContents already shows its own failure box and leaves the menu items disabled. The clean signal of success is therefore voceMenuAnagrafica.getEnabled(), so I'll turn the else into else-if on that. I'd rather read it than add a separate success flag, because the enabled state is exactly what the user needs to be told about. The comment above it should say that a failed import has already spoken.

For the test I build an archive from ArchivioDiProva.VOCI with entry 14 renamed to "XYZ_01.txt", which should make the import fail. Then I open Main while a daemon thread drives xdotool. It dismisses the first box with Return, waits, then lists the visible SWT windows. Message boxes have an empty title and the main shell has one, so any untitled window left is an unwanted extra message. I record it, dismiss it so the test can't hang, and then close the shell through asyncExec. The test asserts the list is empty. This means the xdotool helper must return stdout as lines instead of inheriting IO, with stderr still passed through. Existing callers that ignore the result are unaffected.